Serializing a request body whose list field is null, or whose list holds a null element, fails in SDGAbstractHttpClient's list writer instead of sending JSON. Such values should go out as JSON null, so callers can post objects with null lists or null entries.

The list type adapter's write method calls beginArray on the writer and then iterates the list, passing each element to gson.toJson with t.getClass() as the type. A null list throws as soon as the loop tries to iterate it. A null element throws on getClass(). The Gson built inside write already uses serializeNulls, so nulls are meant to appear in the output. I'll make write emit nullValue and return early when the list is null. For a null element I'll pass Object.class as the type, which Gson writes as null. That is simpler than adding a separate branch inside the loop.

The test should post an object whose tags is null and whose parts list ends with a null. It should check that the body contains "tags":null followed by a parts array ending in null. The sent helper counts down from getRequestCount to find the last request, which is fragile once a test has already taken some requests. I'll make it drain the queue with a zero-timeout takeRequest and keep the last request.